Playback holds on to native media objects longer than it should. Each time a new item is loaded, and each time the UI asks for the current length or the codec/track list, a reference to the loaded media is taken and never let go. Over long sessions this leaks native memory. These references should be released once they are no longer needed.

The media objects here are reference-counted native wrappers. When I load an item I create a Media, hand it to the player with setMedia, and then keep no handle to it. Since the player presumably takes its own reference, my creation reference is never dropped. Likewise, player.getMedia() probably returns a new reference each time. getLength calls it twice, once for the null check and once for getDuration, and getCodecList also calls it twice. None of these are released, so every length poll leaks.

The fix is to call getMedia once, keep the result in a local, use it, and release it. In getLength I read the duration into a local before releasing. If no media is loaded, it falls back to the entry's length as before. In getCodecList I release after copying the tracks. I should check that Track objects are plain values that stay valid after release. After setMedia I release the creation reference. A test should check that repeated getLength and getCodecList calls leave the media's refcount unchanged, and that playback still works after the load-time release.